When fetching the digitization token fails with an exception that has no message, the error handler itself crashes with a NullPointerException instead of logging. The failure should always be logged, with a message-less exception showing up as "null", so the app keeps running.

In HomeViewModel, the catch block around WalletApi.getDigitizationToken takes th.getLocalizedMessage() and passes it to Objects.requireNonNull before Log.e. getLocalizedMessage() can return null, for example for exceptions created without a detail message. In that case requireNonNull throws a NullPointerException from inside the catch block. So the handler that is meant to contain the failure raises a new one, and nothing gets logged. The same pattern sits in HomeFragment around WalletApi.getUser, so I am fixing both places the same way.

I could drop the null check or put an if around the log call. Instead I pass String.valueOf(localizedMessage) to Log.e. That keeps a single call, never throws, and logs the literal "null", which still records that a failure happened. With both uses gone, the java.util.Objects import goes away. A test should make the token call throw an exception with a null message and check that no exception escapes and that "null" is logged under tag "g".